When a search on the band scan screen finds no band, the "No band found" help can appear twice for the C500-type band. Closing it then leaves a copy behind. A user who brings the band in reach and taps search again should simply be asked whether it is their device, with the "no data" message gone.

In ScanBleActivity, the branch for an empty scan result does several things: it stops the scan, shows tv_no_data, clears searching, and then shows onCreateHelpPrompt whenever the band type is 5. For the C500 the scan's own end, onSearchStopped, comes at the same period. That path also clears searching and can already have shown the help. So the prompt probably appears twice, and cancelling the latest one leaves a stale copy over the next search.

I make searching the guard instead of adding a separate "help shown" flag, because it already records whether this search has been handled. The help is shown only while searching is still true, and searching is cleared after that check rather than before it. Whichever path runs first shows the prompt, and the other skips it.

The test I'm adding covers the flow end to end:
- Scan with no band and let the period pass.
- Cancel the help.
- Make SimBand findable and click tvSearch.
- After the period, the latest dialog is the ask, ending "your device?", and it is showing.
- tv_no_data is GONE.